When a saved multi-field Keno ticket is restored, for example to replay a previous ticket, the game-type spinner shows the wrong game type. The same happens when the ticket is restored under a promotion. The restored field should show exactly the game type and bet that were saved, so the ticket the user replays matches what they played before.

On restore, the code calls `fieldA.onGameTypeSelected` with the saved game type and looks up its adapter position. It then selects `getCount() - position - 1` on `spinnerGameType`, on the assumption that the spinner lists game types in reverse. The adapter already lists game types from the highest down, and `getPosition` returns the index in that same list. Mirroring it again lands on the wrong item, so the spinner disagrees with what `onGameTypeSelected` set. The fix is to pass the adapter position straight to `setSelection`. The promotion branch has the same problem. It forces `onGameTypeSelected(getCount())` and selects item 0 "because of the reversed order", which overrides the restored type. I'll drop that override so the field keeps the game type restored just above, then randomize for the promotion as before.

The same mirroring exists in `SingleFieldTicketFragment` and in `KenoTicketFragment`'s field setup, so both get the direct position too. The combination-type spinner in `KenoTicketFragment` still uses the mirrored index. It has its own adapter and range handling, so I'll leave it alone for now and check its ordering separately. The bet mapping (bet 1 to item 0) stays unchanged. A test should restore a ticket with a game type other than the top or bottom entry and assert the spinner's selected item equals it, both with and without a promotion.